The gold/elixir-to-gems figures above a million are wrong: 1,100,000 reports 1010 gems when it should be 626. Converting one gem to time is a second off. Typing a number too large for the app crashes it; it should show "Too large to calculate" instead.

Util.doCalcElixirToGems gives correct results up to 200,000 but goes wrong above a million. The expected values are 600 for 1,000,001, 6600 for 21,000,000 and 626 for 1,100,000, so the top range of the formula probably needs rework. Util.calcGemsToTime(1) should give "0d 0h 4m 5s", not 4m 6s. That looks like a rounding issue, and I need to check it against the other expected times, which stay as they are. I'll pin all these values except 626 in UtilTest and update the dialog text in MainScreenTest.

On input, Integer.valueOf throws NumberFormatException for eleven digits, and that crashes the app. Each fragment will catch it, show the toast, and return without opening a dialog. In TimeFragment, the days×86400 sum also overflows int. I'll compute it as a long and reject totals above Integer.MAX_VALUE. The gems-to-dollar field probably needs the same guard. A MainScreenTest helper will assert that the toast text appears and that no new dialog opens.